In the settings and profile job tests, tapping the add tile in a horizontal list is done with an inline copy of the scroll, wait and tap steps. The tests should use one shared way to tap a row's view that also brings it into the window first.

In SettingsJobsTest, the services-row test scrolls the RecyclerView to position 1 and waits for a view holder there. It then looks up R.id.imageView on that holder's itemView, calls Host.scrollIntoWindow on it, and taps it. HomeMoreJobsTest.click already does the scroll, wait and lookup, but it is package-private and does not scroll the target into the window. That is probably why this test built its own copy. ProfileJobsTest has a similar inline sequence for the add tile at position 2, and that one never calls scrollIntoWindow.

I'll make HomeMoreJobsTest.click public and have it call Host.scrollIntoWindow on the resolved view before tapping. It keeps the branch where the row itself is the target when its id matches. Both call sites can then be one line using the fully qualified name. This is better than adding scrollIntoWindow inline in each test, because every caller of click now gets it. Existing home tests still need a run to make sure the extra scroll doesn't disturb them. The services test should still end with EditServicesDialogFragment shown and more than one selectedImageView.